The quotation detail screen's stub inflate listeners and fragment call the refresh layout and adapters through cryptic one-letter methods (t, v, i, d, a), not the real load-more and list APIs. This fails against the actual types. Use the proper named APIs so the forex and indices sections toggle load-more correctly and still compile.

Right now ForexInflateListener calls binding.refreshLayout.t(true) inside with(fragment). The unclear method t is meant to turn load-more on for the forex section. The indices listener passes false to the same call. In QuotationFragment, v, i, d and a stand in for the load-more listener, finishLoadMore, addAll and the adapter's item list. The fragment's binding is probably typed generically in the base fragment, so refreshLayout cannot be reached without a cast. The fragment already casts internally through a private quoteBinding getter.

That getter is private, so from the listener I cast binding to MarketFragmentQuotationDetailQuoteBinding and call setEnableLoadMore(true). The alternative would be to widen quoteBinding's visibility. The cast keeps the fragment's surface unchanged and matches how the indices listener does it. The listeners also read handicapAdapter and the other adapters, so the fragment needs public getters over the lazy adapters. A test should check that inflating the forex stub enables load-more and inflating the indices stub disables it.